When downloading an object from the camera fails partway, the half-written target file stays on disk and its stream is never closed. That leaves a truncated image that looks like a valid download. A failed download should leave no partial file behind.

Right now downloadObject declares the OutputStream inside the try block. It opens it on targetPath with truncation and a 64 KiB buffer, then streams the transfer into it. If anything throws, the catch only calls connection.setExclusive(false) and the method returns false. The stream is never closed, so the file handle is left open. The truncated file also stays at targetPath, and anything scanning that folder would probably treat it as a real image.

To fix it, I'll hoist out above the try, starting as null, so the catch can see it. In the catch, if out is non-null, I close it and swallow any close error, then delete targetPath. The null check matters. If beginTransfer or the FileOutputStream constructor throws, nothing was created or truncated by us, and an existing file shouldn't be deleted. A test should force an exception mid-transfer and check that the file is gone and false is returned.